Several UI tests each carry their own copy of the trick that keeps the app's network threads busy until a latch opens. AddProductDialogTest, GroupsTest and FriendsTest all repeat it, and the copies have drifted apart: one swallows the interrupt instead of restoring it. The shared test driver should offer it once, so every test simulates a slow network the same way.

Today AddProductDialogTest has a private slowNetwork() and GroupsTest has a private loading(). Both cast AppExecutors' networkIO() to a ThreadPoolExecutor. Both queue getMaximumPoolSize() tasks that wait on a CountDownLatch and then return the latch. FriendsTest inlines the same loop with a latch named left, but it drops the InterruptedException silently instead of re-setting the interrupt flag. Three copies of one mechanism invite exactly this kind of drift, and a change to how the pool is saturated would have to be made three times.

Driver already holds helpers like idleNetwork(), so it is the natural home. I'll add a public static slowNetwork() there that keeps the interrupt-restoring form, and point all three tests at it. The now-unused ThreadPoolExecutor and AppExecutors imports come out of each test. Driver needs those imports if it doesn't already have them, which I still have to check. The helper relies on the cast to ThreadPoolExecutor holding, as before. It also relies on filling maximumPoolSize to block real work, which probably holds only because excess tasks queue rather than spawn threads. That assumption is unchanged. The existing tests already pin the behaviour: work must not run until countDown(), and then Driver.idleNetwork() must settle it.